The comments in ScheduledRetryTask still mention a field called gameTimer. The code it guards reads a field named timer. Nearby timer tasks carry the same kind of stale names. Readers who trace the null check end up hunting for a field that is not there. The comments should name the field the code actually reads.

ScheduledRetryTask runs on the UI thread. It returns early when a deeply chained `...slideRunnable.timerTask.playing.timer` is null, and otherwise queues UiRefreshTask after 500 ms. The class doc and the inline comment both call that field gameTimer, but the null check reads timer. The comments describe a name the code does not use. The fix is to rename gameTimer to timer in both places and leave the logic alone. Renaming the field to fit the comments would touch far more code than correcting the prose.

The same drift probably exists in sibling classes. UiThreadTimerTask3's doc says gameTimer. PickDeckUiTask and GameResumeTask name refreshBoard and resumeGame, but GameResumeTask's body calls showNextStep, and PickDeckUiTask likely should be checked for the same. I'll fix those comments too and look for any other leftover mentions. No behaviour changes, so no test should change. The existing behaviour stays pinned: a null timer means nothing gets queued.